Several places set a colour to transparent by passing a bare literal 0, such as the status bar reset when the comment-writing dialog is destroyed. A reader has to know that 0 means fully transparent ARGB. The intent should be clear in the code wherever it is set, with no change in behaviour.

In onDestroy, NormalCommentWriteFragment undoes what onResume did to the status bar. On API M and above it clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor(0). The 0 is an ARGB int with zero alpha, so the bar becomes transparent, but a reader has to work that out. The same bare 0 is passed to setHighlightColor in a text view, to setBackgroundColor on an ad WebView, and to a ColorDrawable used as a popup background. In each case I replace it with Color.TRANSPARENT and add the android.graphics.Color import where it is missing.

Color.TRANSPARENT is the same value as 0, so nothing changes at runtime. No test can observe a difference; compiling the code is the main check. Other literal-zero colour calls in the project probably need a look too. I am not changing any surrounding logic, including the version guard in onDestroy.